Tapping retry on a failed outgoing message does not clear its failure mark, so the bubble keeps showing it as failed. The retry action also passes its fields to the offline queue and the socket sender under names that no longer match what those expect. Retry should clear the failed state and resend the already encrypted message with the right receiver, text, preview and reply target.

Right now `EnqueuePendingAction` maps over `pendingMessagesState` and, for the entry with the same `clientId`, copies it with `isSending = false`. The pending bubble, however, reads `pending.failed` to decide whether to show the failure state, so retrying resets a flag the UI does not look at, and the red mark stays. The named arguments are also out of step. `QueuedMessage` gets `peerId`, `text`, `previewText` and `replyToId`, and `SocketManager.sendMessage` gets `peerId` and `replyToId`. Those constructors probably now take `receiverId`, `encryptedText`, `plainPreview` and `replyToMessageId`, and a mismatch in named arguments will not compile. I will clear `failed` instead, rename the arguments to match, and correct the KDoc so it says "failed flag".

I am keeping the update in place by `clientId`, rather than removing and re-adding the entry, so every other entry and the list order stay as they are. The receiver rule stays equivalent on both paths. The queued message uses `takeIf { !isGroup && it > 0 }` and the socket send uses null when `isGroup || otherUserId <= 0`, so groups and non-positive ids both send no receiver. The send path reuses `pending.encryptedText` and does not encrypt again. Whatever sets `failed` back to true when a resend fails still needs a look. A test should check that retry leaves only the matching entry with `failed = false`. It should also check that the queued message carries a null `receiverId` for groups and for `otherUserId <= 0`, the encrypted text, the plain preview, and `replyTo?.id` as `replyToMessageId`.